The team-logo image helper is called under a different, unclear name at each site: `a`, `loadLogo`, `loadImage`, `loadWithPlaceholder` and `buildRequest`. Every call does the same thing. It builds a Glide request for the URL stored under a JSON key, with a default image as placeholder. In the basketball team history fragment, the home and away logo loads should use the single descriptive helper name that the other screens now share. That makes the code readable and lets it build against one helper.

In the history fragment, the home and away logos are built with `GlideLoader.a(jsonObject, key, requestManager, R.mipmap.bk_team_default)`. The result is cast to `com.bumptech.glide.e`, gets `.m(R.mipmap.bk_team_default)` as a fallback, gets a `zr` transition holding `MyApp.lruCache`, and is loaded into the ImageView. The `GlideLoader` class is being consolidated into one static `load(JSONObject, String, RequestManager, int)`. It returns `requestManager.load(item.getString(key)).placeholder(placeholderRes)`. Once that is the only method, the call to `a` no longer resolves. The other screens are moving to `load` at the same time, and this fragment has to follow.

The fix is to rename the call to `load` and leave the arguments as they are. I'm not writing a local wrapper or inlining the Glide calls here, because the point is that every site uses the same helper. The casts to `com.bumptech.glide.e` and the chained `.m(...)`, `zr` transition and `.A(...)` stay the same. The new helper declares a `RequestBuilder<Drawable>` return type, so I should check that the cast still compiles against that type, as `FragmentBKPlayerXinXi` does with its own cast. I also want to search for any remaining callers of `a` or the other old names in files I haven't touched yet. A test or quick visual check should confirm that both logos still show `bk_team_default` while loading, that they show the URL from `homeLogo`/`awayLogo`, and that the team names still come from `homeName`.